A test in ServiceTest ends while the push client it restarted is still running. That push attempt fails because no push server exists, and its failure report reaches the service late, possibly after the test ends or during a later test. The test should wait for that report to be delivered to the service before it finishes, so tests stay isolated and their results hold.

The test advances the looper and checks that alarm 1001 is set for elapsedRealtime plus 300000 and that BackgroundManager's pollState is SCHEDULING. Then it returns. The push client that the scenario restarted is still trying to connect on its own thread. With no push server there, that attempt fails, and the failure report gets posted to the main looper after the test has ended. That stray report can then reach a stopped service or the next test. Other files, such as Screens.reset calling StartApp.settle, suggest the wider suite also needs leftover async work cleared out.

I'll get BackgroundManager's pushClient, and its thread, through StartApp.field. I'll join that thread with a 10000 ms bound so a stuck thread can't hang the suite, then idle the main looper once more so the posted report is handled before the service stops. A fixed sleep would be flakier than the join. The assertions stay where they are.